The mixture-of-Gaussians code carries some redundant temporaries. clone() builds a named copy only to return it at once. The log-probability calculation sums into a local fANSWER and afterwards copies it into m_flogProbability. I want this tidied so the code is easier to read. Cloning semantics, the computed values and the caching by time index must stay exactly as they are.

clone() today assigns a new MixtureOfGaussianPDFs, built from the shared m_gaussianPDFs and m_flogWeights, to objCopy and returns it. I can return the constructed object directly. The sharing described in the comment does not change. In calculateLogProbability, m_flogProbability is first set to -1.0e+10f and fANSWER is initialised from it. Each component's log probability plus its log weight is then folded into fANSWER with LogDomainCalculator.add. After the loop, fANSWER is written back to the field and returned. The local adds nothing, so I accumulate straight into m_flogProbability, set m_ntimeForWhichProbabilityIsValid, and return the field.

The one ordering concern is whether anything reads m_flogProbability mid-loop. For example, calculateLogProbability on a component might reach back into this mixture. Probably not, but it is worth a look. The cache time is still stamped only after the loop. A test should check that the returned value is unchanged for a fixed mixture and input. It should also check that a repeated call at the same time index returns the cached value, and that a clone shares the Gaussian arrays.